The push centre tests only check that a repeated push shows no popup. Nothing checks what happens when a security alarm push arrives. An alarm should open the alarm page, and that page should show the alarm's title and one row for each of its details (device, event, home, time). This is the most urgent kind of push a user gets, so a regression here would go unnoticed. We want a test that pins this behaviour down. The existing test should keep working once the home SDK is set up the same way.

The existing test in PushCentreTest sets up SoLoader, initialises ThingWrapper and finds the PushCenterService through MicroContext. It then checks that a push with an id it has already seen brings up no new popup window. Nothing in the file exercises parsePushAlarmBean or PushAlarmActivity. The alarm path is probably used when a push carries bizType "securityMsg". I want one test that drives a PushAlarmBean through the service and follows it onto the page.

The alarm page probably relies on ThingHomeSdk being initialised, so the new test calls ThingHomeSdk.init(app) after ThingWrapper.init. I add the same call to the existing test so both start from the same setup. I still need to confirm the popup test behaves the same with it. The new test builds a data map with bizType, title, devId, dn, et, gn and t, calls parsePushAlarmBean, and takes the next started activity from the shadow application. I assert on the component class name rather than on flags. The point is which page opens, not how it is launched. I then build PushAlarmActivity from that exact intent with Robolectric. That way the extras go through the real path, and a hand-made intent could hide a missing extra.

On the page, tv_title must read "Door opened" and the id_recycler adapter must report 4 items. Four probably matches the four detail fields dn, et, gn and t; devId probably drives behaviour rather than a row, but that still needs a look. Counting adapter items avoids measuring and laying out the list. I leave out whether a repeated alarm is deduplicated, since that is a separate behaviour from opening the page.